The view-animation helpers in this extension file use misleading local variable names. In slideIn and slideOut, a Slide transition is stored in a variable called "explode". In changeBoundIn and changeBoundOut, a Fade is called "explode" and a ChangeBounds is called "mChangeBounds", which uses a member-field prefix on a local. Readers can easily think an Explode transition is in play. The names should describe the transitions they hold, and the animations must behave exactly as before.

Each helper builds a transition and hands it to TransitionManager.beginDelayedTransition on the view's parent, then changes visibility. slideIn and slideOut create Slide(edge) with a 200 ms duration. changeBoundIn and changeBoundOut put a ChangeBounds and a Fade into a TransitionSet with ORDERING_TOGETHER and a 200 ms duration. The locals that hold these objects are named "explode" even though no Explode transition is created. That name was probably copied from one helper to the next. "mChangeBounds" uses a field-style prefix on a local variable. None of this affects behaviour, but anyone maintaining the file will misread what kind of animation runs.

I'm renaming the locals to match their types: "slide" for the Slide, "changeBounds" for the ChangeBounds, and "fade" for the Fade. I'm leaving the public function names and signatures alone, so callers need no changes. I'm also leaving the durations, ordering and visibility assignments untouched. I'm not pulling the shared set-building into a helper function, because that would go beyond a naming cleanup. The blank lines in changeBoundIn stay as they are too.

Every renamed variable is local, so nothing outside these functions refers to them, and no other file needs to change. A compile check is enough. If there are any UI tests for these helpers, they should still pass without changes.